The Javadoc comments on LeaguerLifecycleTest, both on the class and on the test method, begin with a "J77:" tag. The tag means nothing to someone reading the test. The comments should only describe the member-lifecycle scenario, so the documentation reads cleanly and does not depend on an outside reference.

The class Javadoc says "J77: 会员管理 → 会员数据分析: members by lifecycle…". The method Javadoc opens with "J77: 46 active, 30 other, 34 potential and 18 potential-loss members…". The prefix is an opaque label. The rest of each comment already says what is tested: the menu path, the four lifecycle counts drawn as four pie slices, and each row opening its category's list from page 1. So I am only dropping the "J77: " prefix. I am not rewording anything else.

This is comment-only. Nothing about MODEL or the assertions changes, so test behaviour stays the same and no new test is needed. The other files changing alongside probably carry similar tags, and I should check them for consistency. I need to keep the Chinese menu path exactly as it is, because it tells readers where the feature lives in the UI.